Several shared UI helpers have names that hide what they do. The visibility helper says nothing about whether hidden views still take up space, and the dialog text setter is named unlike other dialogs. Clearer names would stop misuse across the screens that call them.

In this collect screen, the exit confirmation dialog gets its text through HintDialog.setHintText. The currency and company rows are toggled with ViewUtils.setVisible, based on SalesmanFlags.hasMultipleClientCurrencies and SalesmanFlags.isShowManyBasic. The name setVisible does not say what "false" means. The helper probably sets GONE, so the row collapses rather than staying as an invisible gap. A caller who reads it as INVISIBLE could build a layout that breaks. The same naming problem affects the text colour and image helpers, which take resource ids.

I am renaming the helpers themselves, to setVisibleOrGone and setMessage. I am not adding wrappers beside the old names, because keeping both would leave the ambiguous name in use. Behaviour should stay the same: each call passes the same view and boolean as before. Every caller has to move in the same change. That includes HomeActivity, StorageAddProductAdapter and ProductEditActivity. A build with no leftover references to the old names, plus a check that the hidden rows still collapse, covers it.